When a multi-packet BLE response arrives, every packet after the first cancels the pending expiry for that command, even if the response is still incomplete. A partially received response then never times out. The finished entry also stays in the cache afterward. The expiry should stay active until the response is complete, and completed entries should be cleaned up.

In packetData, the first packet of a command schedules a delayed WHAT_PACKET+commandId message after INTERVAL_TIME, probably to expire an incomplete reassembly. Every later packet calls removeMessages for that id unconditionally, before it checks whether bleCacheData.getCurrentCount() equals size. So a three-packet response that gets only two packets loses its expiry and sits in bleCacheDatas with nothing left to clear it. Once a response does complete, its entry stays in bleCacheDatas. A later transfer reusing the same commandId could then pick up stale slots.

I plan to move the cancellation inside the completion branch and remove the commandId entry from bleCacheDatas there too. Partial transfers then keep their timeout, and finished ones leave no state behind. A test should check three things. An incomplete sequence still triggers the expiry. A complete one cancels it and clears the cache. A repeated commandId starts fresh.